The charging session screen uses a local helper for the sharing strategy of its "is charging" state and takes its title from a strings accessor that is being renamed. Both should move to the standard coroutines sharing policy and the current accessor name. The screen has to keep building, and its charging state and title must stay as they are.

Today `ChargingSessionViewModel` builds `isChargingFlow` with `ni.a_2.K`. It passes a `TariffFlowCollector` over `createChargingSession(id)`, the coroutine scope, `SharedInstances.instanceB` as the start policy, and `Boolean.FALSE` as the initial value. The title comes from `getScopeDelegate().getChargingTitle()`. The strings delegate is moving to new accessor names; other screens are switching to `earningsTitle`, `compensationInfo`, `setDateAction` and `setTimeAction`. So I'll read the title from `energySupplierTitle()`. I'll replace the app-specific helper with `SharingStarted.Companion.getEagerly()` and drop the `app.ui9.SharedInstances` import.

The one risk is behaviour. If `instanceB` wasn't eager, collection would start sooner now. I need to check what it resolved to before relying on that. The ordering still matters: `isChargingFlow` and `title` have to be assigned before `chargingSessionFlow`, because `ChargingStateLambda` reads them. A test should check that `isChargingFlow` starts as false and then follows the session flow without waiting for a subscriber, and that `title` returns the supplier title string.